Our Robolectric job tests (login, goods/cart/pay and others) each carry private copies of the same screen-driving steps: clicking and typing into views, reading text, resolving an intent's target screen, signing in through the login screen, choosing a picture in the system chooser. Several also reset shared static state themselves, such as the FileProvider root cache and the RxBus instance. The copies drift apart and make every new test longer. I want the tests to rely on one common set of steps and one common per-test reset, with the login tests still checking the same flows and outcomes.

Right now the login job test defines its own private click, type, text and target helpers, plus a recursive findText over a ViewGroup. It has a signIn(phone, invite) that either logs in (when invite is null) or registers with INVITE_CODE. It also has a @Before that reflectively clears FileProvider's sCache. The goods/cart/pay test does the same reset in an @After, and its @Before also nulls RxBus's instance by reflection. Yet AppTestBase's setup already replaces FileProvider's sCache with a fresh HashMap before every test, so both FileProvider resets in the subclasses are redundant.

The plan is to move the shared steps into AppTestBase. That means signIn(mobile), target, click for an Activity and for a parent view, and probably type, text and a dialog-aware click, since the payment confirmation needs to click a button inside ShadowDialog.getLatestDialog(). The picture-chooser dance goes there too as a helper that takes the activity and a file name. I'm also moving the RxBus reset into the base setup, next to the sCache reset, so screens from an earlier test stop listening for every test class, not just the cart one. The base then needs the imports the subclasses drop: Uri, ImageIO, BufferedImage, ShadowDialog, RxBus and the assertions.

In the login test, signIn(phone, invite) was really two flows sharing one method through null checks on invite. Logging in is what every other test class needs, so the base signIn takes only a mobile number and always uses login_get_code_tv. Registration with the invite code stays private to this class as register(phone). It always taps register_tv, uses register_get_code_tv and fills ownership_code_et with INVITE_CODE. Both keep the existing checks: the "验证码已发送" toast after requesting a code, the SMS code from backend.lastSmsCode, login.isFinishing() after login_bt, and returning nextStarted(login). Callers that passed null become signIn(ACTIVE_MEMBER). Those that passed INVITE_CODE become register(...), including reportPayment's callers and paidMember.

I considered keeping a two-argument signIn in the base. But the invite code and the register views belong only to the login flows, and a nullable flag is what made the old method hard to read. Separate names say what each test is doing.

For choosePhoto, the old inline code wrote a 64×48 JPEG into the cache dir and took the next started-for-result intent. It asserted that the action is ACTION_CHOOSER and answered with RESULT_OK and Uri.fromFile of the picture, idling around each step. The shared helper has to keep that chooser assertion and the idle calls, or the delete icon's tag won't be set when the test checks it. The album_tv tap on the latest dialog also has to stay inside the helper. The catch of IOException into AssertionError should move with it. findText is not needed here once the helpers live in the base; if a view search is still used elsewhere, it belongs there too.

Other files follow the same pattern. The goods/cart test drops its RxBus reflection and @After, and uses target(order) instead of reading the component directly. Another job test loses its own EditText, TextView, ViewGroup, Uri, ResponseResult, RequestBodyUtils and LoginInfo imports, and probably a @Before. That one still needs a look to make sure nothing it used goes missing. The tests themselves are the check. Every login flow should still reach HomeActivity, OfflinePaymentActivity or PaymentResultActivity as before. Stale RxBus subscribers or FileProvider roots must not leak between classes whatever order they run in.